The quick-switch grid and the vibration toggle still call ringer helpers with numbered names like getVibrateSetting2 and getRingerMode3, and the grid reads the flashlight state through a field whose name is changing elsewhere. These call sites should use the plain, current names so they keep compiling and stay easy to read, with no change in which icon each switch shows.

For VIBRATION_MODE_TRI, the grid view reads the vibrate setting and the ringer mode. It picks the "on" vibration icon when the ringer mode is 1, or else when the setting is 1. VibrationItem uses the same test to decide whether to switch vibration off. Both call RingerModeUtil.getVibrateSetting2 and getRingerMode3, which are the unclear numbered names. I point both call sites at getVibrateSetting and getRingerMode and leave the ternary alone. That way the icon and the toggle still agree. Renaming only one of them would leave the two out of step.

The flashlight branch reads SystemToggler.isFlashLightOn. That field is being renamed to flashLightSuppressed, so the grid has to follow, and the true-to-"on"-icon mapping stays as it is. The new name reads like the opposite of "on", so I still need to check how SystemToggler sets it. A test should check that ringer mode 1 shows the vibration "on" icon whatever the setting is, and that the flashlight icon follows the field.